On the music screen, switching between the Song and Playlist tabs while the music source is still loading gives the wrong empty-state view. When the song list arrives, it shows or hides the "no data" text and the list even if the user is on the Playlist tab. Playlist results do the same to the Song tab. Also, if the fragment's view is destroyed while loading is still in progress, late results can still try to update views that no longer exist. Only the visible tab should change when results arrive, and nothing should touch a destroyed view.

Right now `isPlaylist` decides only which tab `init` opens first. After that, `loadSong` and `loadPlaylist` never update it, so it does not follow the tab the user is on. The handler assigned to `ApplicationService.selectMusicSourceHandler` gets song-source and playlist-source results. For each, it refreshes `playlistSourceItemAdapter` and then toggles `noData` and `scrollView` based only on the size of `songItems` or `playlistItems`. Neither branch checks which tab is showing, so whichever result comes last sets the empty state, even for the hidden tab.

I'll have `loadSong` set `isPlaylist` to false and `loadPlaylist` set it to true, so the field always tracks the current tab. In the handler, the song branch changes visibility only when `!isPlaylist`, and the playlist branch only when `isPlaylist`. The adapter notification still runs in both branches, so data stays current and the hidden tab repaints correctly when the user switches to it. I could have stored the active tab in a separate field, but reusing `isPlaylist` keeps a single source of truth.

For the lifecycle problem, I'll keep a reference to the handler the fragment installs, as `sourceHandler`, and clear its pending callbacks and messages in `onDestroyView`. If the shared static field still points at this fragment's handler, I'll swap it for a plain `Handler` so the service doesn't hold onto the dead view. I won't touch it if another instance has already replaced it. That replacement handler probably does nothing with messages, but I still need to check how `ApplicationService` posts to it. Tests should cover three things. A song result arriving on the Playlist tab leaves `noData` and `scrollView` unchanged. A playlist result on the Song tab does the same. A message delivered after `onDestroyView` touches no views.